When the server rejects an ECG data send with a result code other than "200", the dialog still disconnects the ECG device, wipes the stored ECG preferences and reports "sent successfully". A rejected send should instead show the server's message and keep the device link and stored data, so the user can retry.

In getPost's response handling, after the progress dialog closes, the code disconnects mCurrentDevice and clears the stored ECG preferences on any response. It then shows "sent successfully". Only the later call to getstart is gated on Code being "200". So a rejection looks like success to the user and throws away the device link and the saved data that would be needed to send again.

I'll add an early check right after closing the progress dialog. If Code isn't "200", I show ResultData.getMessage() through ToastUtil and return. The existing success path then runs only for "200". I'm writing the test as "200".equals(Code) so a null Code counts as a rejection rather than throwing. I'll update the inline comment and the method's Javadoc to say teardown happens on acceptance. A test should check that a non-"200" response leaves the device connected and the preferences intact and shows the server message. A "200" response should still clear everything and call getstart.